ToolbarController's public methods and its Listener callback carry single-letter names (a, b, c), overloaded by argument, so callers such as the reader activity and the toolbar and bottom-bar callbacks are hard to read and easy to misuse. Give them names that say what each does, keeping behaviour unchanged.

ToolbarController shows or hides the toolbar and bottom bar together. a(boolean) sets both to VISIBLE or GONE and notifies the listener. b() reports whether the toolbar is VISIBLE. c() flips that state. a(Listener) stores the listener. The interface method is also a(boolean). So at call sites, toolbarController.a(false) and toolbarController.a(callback) look alike, and c() tells the reader nothing. I'll rename them to setListener, isShown, setShown, toggle, and the callback to onShownChanged. The bodies stay as they are. Visibility is still read from the toolbar alone, and the null check on listener is kept.

Since Listener is an interface, ToolbarCallbackImpl must implement onShownChanged or it won't compile. The activity's setup call needs to become setListener, and BottomBarCallbackImpl's hide call needs to become setShown(false). Any other callers of c() or b() probably exist and still need a look. Nothing changes at runtime, so compiling is the main check. A small test could still pin down that toggle flips both views and calls onShownChanged with the new state.